The report list adapter, along with several sibling adapters for answer sheets and report pop-ups, is written against short member names whose meaning is unclear: a one-letter bind override, one-letter view-holder calls for finding views and setting text, and a one-letter context field. This makes the binding logic hard to read and maintain. We want these adapters to use the list adapter library's ordinary, descriptive binding API instead. Each row should still show its index and content and take the same green, red or neutral colours from its result.

Today `SingleReportAdapter` overrides `a(BaseViewHolder, SingleReportResponse)`. Inside it, it fetches `list_item` and `tvIndex` with `helper.c(...)`, writes the content with `helper.a(R.id.tvContent, ...)`, and then hands off to `applyResultStyle`. That method resolves every colour through `ContextCompat.getColor(A, ...)`. The names `a`, `c` and `A` say nothing about their roles. A reader has to guess that they mean "bind this row", "find a view", "set text" and "the adapter's context". That guessing is the whole problem here. The styling logic itself looks right.

I'll rename in place to the library's descriptive members. The bind override becomes `convert`, view lookups use `helper.getView`, text goes through `helper.setText`, and colours resolve against `mContext`. I could wrap the cryptic calls in small local helpers per adapter, but that keeps the unclear names underneath and adds a layer. Switching directly to the named base-class API is smaller and matches what the other adapters need. The `@Override` on `convert` will make the compiler confirm the signature matches the base class. The shape builder chain `.n(...).o(...).O()` also has unclear names. I'll leave it alone because it belongs to a different API and this change is about the adapter and view holder.

Behaviour must not move. Result 1 keeps the `color_ECF1E8`/`color_54B87C` row shape, a `color_54B87C` index shape and white index text. Result 2 keeps the `color_FCE5E1`/`color_F53D3D` row shape, a `color_F53D3D` index shape and white index text. Any other value resets the row shape to white and sets `color_BFBFBF` text. In that default branch the index view's own shape is not rebuilt, and I'll keep that exactly as it is. The index text is still set directly on the `ShapeTextView`.

The same rename is needed in `ClozeReportPopAdapter`, `SingleAdapter`, `ExamSheetItemAdapter` and `ReportSheetAdapter`. `ReportSheetAdapter` also computes its number with `c(item)+1`, which becomes `getItemPosition(item)+1`. Its class comment mentions `c(item)` too and needs the same wording update. Other adapters built on the same base class probably need the same treatment and still need a look. A test should bind one item each with results 1, 2 and something else. It should check that `tvIndex` and `tvContent` carry the item's index and content and that the text colours come out as white, white and `color_BFBFBF`. That confirms `convert` is actually invoked by the base adapter and that `mContext` is non-null at bind time.